Odds lookups by match id sometimes return another match's odds, or nothing. The index that maps a match id to its odds record drifts out of step with the stored records, most likely whenever a line is skipped. Separately, the parsed company list can keep unfilled trailing slots when some entries are rejected. Lookups should always land on the right record, and the company list should hold only accepted entries.

In the odds parsing loop, each accepted record goes into `_oddsVector` via `addElement`, and then `_oddsIndex` maps its match id to `i`, the loop counter over the raw data. Lines that fail the `oddDataArr` length checks are not appended, and maybe others too. Once that happens, `i` and the vector position no longer match, so a later `elementAt` with the stored index gets the wrong bean or goes out of range. I'll store `_oddsVector.size()-1` right after the add, in both the short and the long record branches, so the index is always where the bean really sits. I'm not changing the rule that a repeated match id keeps its last record's position, since `put` overwrites. I also need to check whether `_oddsVector` is cleared at the start of parsing; if not, earlier entries would still shift positions.

In the company parsing, `oddsCompanyStrs` is probably allocated at the raw entry count, while `j` counts only accepted entries. Unused slots then stay null at the end. Trimming with `Arrays.copyOf(oddsCompanyStrs, j)` before `checkOddsCompany()` gives a clean array. I still need to look at how `checkOddsCompany` decides on the fallback, since it may rely on a null or zero-length check; an empty array when `j` is 0 should still trigger the built-in list. Tests should feed data with invalid lines between valid ones and check that each indexed match id returns its own bean. They should also check that a company list with rejected entries has length `j` and no nulls.